The stage-action callback for the summer activity is hard to read. Its constructor parameters are named `detailsVm` and `i2`, and the stage-update branch reads the current stage through a raw `MutableLiveData` local with a cast and locals such as `summerActivityStageInfo2`. This makes it easy to misread which stage is which. I want clear names and typed access so the code says what it does. Behaviour must stay exactly the same. The sibling mode-toggle action is getting the same treatment.

The constructor stores `type`, `viewModel` and `info`, but its parameters are named `detailsVm` and `i2`. In the default branch, the code copies `summerViewModel.stageInfo` into a raw `MutableLiveData` local and casts `getValue()` to `SummerActivityStageInfo`. If that current stage is non-null, it copies the current stage's button icon onto `this.info`. It then publishes `this.info` through `setValue`. The names `summerActivityStageInfo` and `summerActivityStageInfo2` hide which object is the held stage and which is the incoming one. That matters here, because the incoming object itself gets mutated.

I'll rename the parameters to match the fields and call the two locals `currentStage` and `newStage`. I'll also read `stageInfo.getValue()` directly, so the raw local and its import go away. Dropping the cast only compiles if `stageInfo` is declared with `SummerActivityStageInfo` as its type argument. The view model probably declares it that way, but I still need to check. If it is raw, I would keep the cast rather than widen this change. I'm not restructuring the branch or copying the info object, since that would change behaviour.

Everything observable stays the same. When no stage is held, the info is published unchanged. When a stage is held, only the button icon is copied onto the incoming instance, and that same instance is published. The other case keeps its current behaviour. A test should cover both states of the held stage and should assert that the published object is the passed-in instance.